PivotRangeImpl's commit still calls setArea and getArea on the pivot range object. The sheet's pivot table now exposes its covered cells as a range through setRange/getRange, so this code no longer matches that model. Make it use those calls so pivot placement keeps working.

In commit, PivotRangeImpl places the new result at the location with a single-cell setArea call, using the location's row and column for both corners. Later it reads the committed pivot range's getArea to copy row1 and col1 back into the location. The pivot class held by the sheet, PivotRange2, names this property "range": getRange returns a CellRange and setRange takes row1, col1, row2, col2. ReportRange uses the same naming, and RangeBuilder calls getRange on it. So the area accessors are probably gone or out of step, and I rename both calls to match. I keep the arguments and the way the result is used exactly as they are.

Nothing about behaviour changes. The location still becomes a one-cell range before the data source commit. The committed object, which may differ from result, still supplies the new top-left corner. Two things still need a look: whether result and committedPivotRange are really PivotRange2 instances, and whether any other callers still use getArea or setArea. A test should commit a pivot at a given location and check the location afterwards. Its row and column should equal the committed range's row1 and col1.